The screens file with the combined top-bar and dialog helper (`TopBarOrDialogLambda`) does not build, and it keeps the whole UI module from compiling. It imports a colour helper that does not exist and calls the add-task title with a loosely typed state. It also uses `TopAppBar` without the experimental opt-in, and calls `DisposableEffect` in a form Compose does not accept. The helper should compile with the same behaviour: the title and colour stay as they are, and the event handler is still released when the back-stack entry changes or leaves composition.

Today, kind 0 builds a `TopAppBar`. It passes `second` as `MutableState<*>` to `AddTaskTitle`, which is never imported under that name; the type it is meant to be is probably `TaskActionLabel`, which wants a `MutableState<Boolean>`. It also runs the view model's colour through `resolveColor()`, imported from `kotlin.collections`, where no such function exists. `colorState.value` is already cast to `Color`, so I drop the extra call and hand that value straight to `topAppBarColors`. `TopAppBar` is experimental in material3, and the casts of the generic `first`…`fifth` slots raise unchecked warnings. A file-level opt-in and an `UNCHECKED_CAST` suppression cover both, so I don't have to annotate each cast. The related `OverviewRecomposeLambda` is moving its visible state to `MutableState<Boolean>` too, so the two agree.

The dialog branch calls `DisposableEffect(entry, handler)` with no effect block, which matches no overload. The comment says the effect is keyed on the entry. So I key only on `entry` and build the `UiEventHandler` inside the effect block. I invoke it with the `DisposableEffectScope` and cast the result to `DisposableEffectResult`; this assumes the handler's invoke takes that scope and returns such a result, which still needs checking. One consequence is that the handler is now created each time the effect runs, not on every recomposition. The checks to pin down are that the module compiles, that the bar colour follows `colorState`, and that disposal happens when the entry changes or the dialog leaves composition.